The expert module's network layer is hard to navigate. The singleton API entry point has a generic name, and the same backend operation is reached under different client method names depending on the screen. Checking an order's free-unlock count, for example, is called one thing in the expert recommend fragment and another in the post detail screen. I want the entry point and the client methods to have consistent names that match the operations they perform, used the same way everywhere. Nothing should change for users: every screen must make the same requests with the same arguments and handle responses as it does now.

The expert recommend fragment reaches the backend two ways. It calls the singleton `ApiClient.getInstance()` for the show-label lottery tabs and for `getVipMissOrderDes`. It calls the `appClient` helper for comments, the top-one ranking, unlocking a free plan and reading an order's free count. The helper methods carry names like `getExpertAppraiseComments`, `getHdRankingInfoTopOne`, `unlockFreePlan` and `getAgintOrderFreeCount`. Those names were picked per call site, not per operation. The post detail screen reaches the free-count operation as `loadFreeCount`, so one request already has two names, and nothing ties either of them to the endpoint.

The root problem is naming drift, not behaviour. I want one name per operation, reused on every screen. The singleton becomes `ExpertApi`, which says which module's API it is. The helper methods take names that read like the operations: `getAppraiseList`, `findRankingInfoTopOne`, `useFreeAgintOrderCount` and `getFreeAgintOrderCount`. The last one also replaces `loadFreeCount` in the post screen, which removes the duplicate.

I could keep the old names and add aliases, or deprecate them gradually. That would leave two vocabularies alive, and the drift would continue. The helper is internal to the app, so a clean rename of the declarations and every caller is simpler. The compiler then finds any caller I miss.

At each call site I keep everything except the name. That covers the `this` argument, `expertName`, the empty-string filters, page 1 with size 20, the user name, `erAgintOrderId`, and the same success and error lambdas. The Rx chains keep their subscribeOn and observeOn order, and the getVipMissOrderDes chain keeps its compose(bindToLifecycle()) between them. The free-count callback still checks for the "0000" code. The import swaps from `ApiClient` to `ExpertApi` in this fragment. The same rename has to reach every other file that imports the old class. Other screens use it too: the number scheme detail activity for `orderCutApply`, `getSessionId` and `cancelFocusExpert`, plus the post content and cut-price activities. The post screen's helper calls need matching renames as well: `addComment`, `shieldUser`, `reportBlogUser`, `loadBlogDetail`, `loadCommentList` and `saveLookData`. I still need to search the whole project for leftover references, including any reflection or string lookups of the old names.

One edge case: two old names now collapse into the single `getFreeAgintOrderCount`. I need to confirm the two old methods had the same signature and hit the same endpoint before merging them. If they differed in parameters or callback type, the merged method must still cover both callers. Testing should show that each renamed method sends the same request as before, with the same path, parameters and session id. It should also show that the fragment still binds comments, selects exactly one lottery tab, and handles a non-"0000" ranking response by passing null. At minimum, the project has to compile with no remaining reference to `ApiClient`.